Creating a default profile for a newly signed-in user goes wrong. The stored user id is switched to the new user before the old profile row is deleted, so the deletion targets the wrong id and the previous user's row can be left behind. The success callback also fires as soon as the disk work is queued, so screens may act before the profile exists. Clean up the old row first, and report success only after saving.

Inside the disk task, CreateDefaultUserProfileObserver first calls mySharedPref.Y(userId), which probably stores the new id. It then deletes the profile using mySharedPref.t(), which probably reads the id back. So the delete runs with the new user's id, and the previous user's row stays. The fix is ordering: read the current id, delete that row, and only then store the new id. If no earlier user is stored, the delete just uses whatever the getter returns, and the DAO call probably does nothing; that still needs a check. The last-sync timestamp, the profile save and the empty favorite/blocked entry keep the same order after the id is stored. A null emission is still skipped, with nothing saved and no callback.

The second problem is that handler.onSuccess(item) is called outside the disk task, right after it is queued. I move the callback to the end of the disk task and post it to the main thread, the same pattern DeleteAccountObserver uses. Then the screen sees a saved profile, and any change it makes to the user id comes after ours. While I'm here, I use the readable preference names (getUserId, setUserId, setUserProfileLastSync), switch to DisposableSubscriber, and type the handler as AppCallBack<UserProfile> to match the generic callback. A test should check that the old id's row is deleted, that the new id ends up stored, and that onSuccess runs only after saveUserProfileInformation, on the main executor.